The contact list item binding no longer fits the rest of the project and should be brought back into line so the module builds. It refers to a lifecycle type whose name, `x`, is unclear and does not match the LiveData types the view models expose. It imports the call item view model from a package it has probably moved out of. It calls selection accessors on that model that probably no longer exist, and it overrides a click callback name that no longer matches the listener. Checkbox visibility, checked state and click handling for contact rows must behave exactly as before.

Today the binding registers three observables: the contact, the selected ids and the selection flag. It routes changes through onFieldChange, which casts each object to `x<...>` and hands it to onChangeContact, onChangeSelectedIds or onChangeSelected. Each of these sets one dirty bit, 0x1, 0x2 or 0x4, when fieldId is 0. During binding it reads contactItem.getSelectedItems() and checks whether the value contains the position, which sets the checkbox checked state. It also reads contactItem.getSelectionMode() and safe-unboxes it, so a null value counts as false and the checkbox stays GONE. The checkbox listener calls back into _internalCallbackOnClick.

The problem is naming drift, not logic. The type called `x` is unclear, and the fields the view model hands out are MutableLiveData. The CallItemViewModel import points at activities.main.calls.viewmodels, but the class probably now lives under activities.main.contacts.detail. The accessors have probably become getSelectedIds and getEditing. The ClickListener interface the binding implements probably declares onViewClicked now, and the sibling bindings I am touching alongside this one already override it under that name. So the fix is to follow those names: import androidx.lifecycle.MutableLiveData, retype the three onChange handlers and the casts in onFieldChange to use it, fix the view model import, call getSelectedIds and getEditing, and rename the override. I also need to update the Javadoc on checkClickListener so it names the new callback.

I could instead widen the handler parameters to LiveData, which is already imported, and skip MutableLiveData altogether. The casts are unchecked and erased anyway, so either type works at runtime. I stay with MutableLiveData because CallDetailBinding, ContactItemBinding3 and ChatMessageItemBinding all use it for the same pattern, and keeping the bindings uniform matters more than the small extra generality. I will not add adapter shims that keep the old accessor or callback names alive. That would leave two names for one concept, and the other bindings do not do it either.

Behaviour has to stay the same. The dirty masks stay as they are: 0x136 as the outer guard, 0x132 for the selected ids branch and 0x124 for the selection flag branch. The observables keep their slots in updateLiveDataRegistration, 1 for the selected ids and 2 for the flag. The safeUnbox fallback still turns a null editing value into false and so hides the checkbox. A null selected ids value still yields false for contains(position). The click handler still reads mPosition and the contact item at click time. It ignores the click when no item is set and passes a null position through unchanged.

Outside this class, the ContactItemBinding base and any code that calls these accessors or the callback by name still need checking. The ChatViewModel import at activities.main.viewmodels already matches what the siblings use, so it stays. The generated layout expressions or XML that name getSelectionMode or getSelectedItems probably need to move to the new names too, or code generation will disagree with this class.

A test should bind an item whose editing value is true and check the checkbox is visible. With editing null or false, the checkbox should be GONE. It should put the row's position into the selected ids and check the box is checked, then remove it and check it is unchecked. It should post new values to each MutableLiveData and confirm the matching dirty bit causes a rebind. Finally, it should click the checkbox and confirm onViewClicked forwards the current position, and that nothing happens when no contact item is set.